Across the app, failed load results are passed to AsyncTaskUtils.handleMessage with a bare literal 6 as the mode. Nobody reading a call site can tell what 6 means, and keeping the value consistent everywhere is error-prone. Every load-failure call should state its meaning by name instead.

In ReportBossFragment, the settings-load callback checks result.getStatus(), and on any non-zero status it calls AsyncTaskUtils.handleMessage(getActivity(), result, 6). The same literal 6 appears in the three- and four-argument forms of handleMessage in many fragments. These include report fragments, keyboard gift fragments, the screen filter fragment and the shopping cart. In every one it marks a load failure. The number only has meaning inside AsyncTaskUtils, so each call site is opaque. A future change to the code would also have to find every copy.

I'll use a named constant, Common.LOAD, in ue.ykx.util.Common and import it wherever handleMessage is called with 6. It needs to equal 6 so behaviour stays exactly the same. Adding an enum or a new overload would change the handleMessage signature and touch more than this needs. There's no behaviour to test beyond confirming Common.LOAD is 6 and that the files still compile. Other places in the project that pass 6 probably need the same treatment.